The download DAO's lookup methods, findByIdAndPath and findAllByIdAndPath, have misleading names and parameter names. They talk about "path" and "packageName", but the queries actually filter by fileId or productId and by user. Callers could easily pass the wrong values. The names should say what is really being queried.

The implementation's findByIdAndPath runs "select * from download where fileId = ? and user = ?". findAllByIdAndPath runs the same query with productId in place of fileId. The interface still declares their parameters as downloadID and packageName, and its doc comment says they take a package name. None of that matches the SQL. The manager's getDownloadTasks adds to the confusion by calling its first argument fileId and passing it to the productId query. I rename the two methods to findByFileIdAndUser and findAllByProductIdAndUser, fix the interface parameter names and doc, and change getDownloadTasks' parameter to productId.

The SQL and the argument bindings stay exactly the same, so this is purely a naming change. observeDownload also gets fileId and userId as parameter names. Its query probably matches on fileId too, but I still need to confirm that. Any other callers of the old names across the project still need a look. A test should pin down that findByFileIdAndUser matches on fileId and that findAllByProductIdAndUser matches on productId, each scoped to the given user.